The list spacing in the gift coupon selection screen, and in several other fragments and item decorations, converts dip values to pixels through an unclear helper, `x0_2.a`, in a datastore protobuf package. That package has nothing to do with UI. The spacing should use the platform's standard conversion so it doesn't depend on that internal class.

Right now `GiftCouponSelectFragment` sets the vertical list's item spacing with `SpacingItemDecoration(0, …)`. The pixel value comes from `androidx.datastore.preferences.protobuf.x0_2.a(AppContextHolder.mContext, 1, 10f)`, truncated with `toInt()`. The arguments look like a context, a unit code of 1 (dip), and 10. That makes it a dimension conversion, but the name is unclear and it lives in an unrelated library package. Any change to that dependency could break this UI code.

The platform already has `TypedValue.applyDimension(unit, value, displayMetrics)`. So I'll call it with unit 1, 10f, and `AppContextHolder.mContext.resources.displayMetrics`, keeping the `toInt()` truncation. The spacing stays 10dp. I also need the `android.util.TypedValue` import. The same swap applies to every other call site: the gift, magazine, mission, words, settings, and history fragments, plus the grid decorations, each with its own dp value. Their unused `x0_2` imports should go. A test should check that 10dp produces the same pixel spacing as before at a few densities.